CarMakerDialog still refers to window helpers by old names and packages (windowing.DialogWindowUtils and CartStoreHelper.addWindowFlags) that no longer match the other dialogs. It should use the same shared window helpers as its siblings, so the project builds and every dialog sets up its window the same way.

When the dialog exists, the window setup does the following. It sizes the window through DialogWindowUtils.setWindowLayout(dialog, -1, -2) and gives it a transparent ColorDrawable background. It sets soft input mode 32. Then it adds the Integer.MIN_VALUE window flag and sets the status bar colour from a fresh TypedValue. That TypedValue is never resolved, so its data is probably just the default. The problem is only in where these calls point. ColorDialog, EditCarDialog and UpdateAddAddressDialogFragment now import DialogWindowUtils from dialogs and use d_2.b for the flag step. This file still uses windowing and CartStoreHelper. CartStoreHelper was also serving as a translation helper in EditCarDialog, so it is a grab-bag rather than a real home for this logic.

I'll repoint both imports and swap the flag call to d_2.b with the same arguments. The name d_2 is unclear, but matching the siblings matters more than introducing yet another alias. I'm not changing the sizing, background, input mode or colour logic, and I'll tidy the stray blank line among the imports. A test should check that the window still ends up at width -1 and height -2, with the MIN_VALUE flag set and the status bar colour applied. Any other files still importing the old packages need a look.